The dialog setup code in the business personal-data screen wraps every `findViewById` lookup in an explicit cast: the head-icon picker dialog and the sex picker dialog, both on `mHeadIconDialog` and `mSexDialog`. Since the lookups can return the expected view type directly, these casts are redundant. They produce warnings and clutter the code. The goal is to drop them so the view lookups read cleanly and the warnings go away, with the dialogs behaving exactly as they do now.

Right now, when the head-icon dialog is built, the two option rows `paizhao` and `xiangce` are cast to `LinearLayout` and the cancel button `quxiao` is cast to `Button`. The sex dialog does the same for `male`, `female` and `quxiao2`. Each cast exists only to satisfy the older non-generic `findViewById` signature. The fix depends on the dialog's `findViewById` being generic and inferring its return type from the assignment target. That is probably the case here, through either the compile SDK level or the dialog class these fields use, and other files in this change may touch that. I still need to confirm it, because removing the casts fails to compile if the method returns a plain `View`.

I'm only removing the casts. The declared local types stay `LinearLayout` and `Button`, so the runtime behaviour is the same: a mismatched view type still throws `ClassCastException` at the assignment, just as the explicit cast would. The ids stay exactly as they are. That includes `dialog_personal_data_sex_female_btn` for the sex dialog's cancel button. Its name is unclear, but the layout defines it, and this cleanup shouldn't touch layouts or listener logic.

Other screens probably repeat the same casting pattern, and they can be cleaned up the same way. I don't need a new unit test for this, since the behaviour doesn't change. A build with no redundant-cast warnings, plus opening both dialogs and tapping each option and cancel, covers it.